Loading the UI config file never closes the file reader, so every parse leaks a file handle. A malformed file also throws out of the parse step instead of being reported. A bad file should go to the error callback, and the file should always be closed.

Right now the parser opens a FileReader on the config file, returns early when the reader is unavailable, and then hands it straight to JsonParser to get a JsonObject root. Nothing closes the reader afterwards, so each call leaks a descriptor. If the JSON is malformed, or the top level isn't an object, the exception from parse or getAsJsonObject escapes. callback.onError never runs, and the per-section handling below is never reached.

I'll wrap only the root parse. On any Exception I log it under "UiConfigParseManager", pass it to callback.onError, and return, since there's no root to work from. In a finally I close the reader, logging an IOException rather than rethrowing it. A close failure after a good parse shouldn't throw away the parsed config. Closing right after parsing is enough, because the later sections read from the in-memory tree, not the stream. Try-with-resources would need the reader's creation moved into that block, and I'd rather not touch the open and null-check code above. I have to add the IOException import.

Tests should cover three cases: a syntax error, a top-level array, and a valid file. The bad inputs should each produce one onError call from the root parse and no per-section callbacks. In every case the reader should end up closed.